The one-click login activity works, but parts of its setup code are hard to read. The float-page window size uses bare numbers with a comment explaining what they mean, and the portrait-lock guard compares the SDK level to a bare 26. Some locals have misleading names: "tradition" prefixes on the privacy checkbox drawables, a "des" prefix on the third-party row's layout params, and an "m" prefix on a local pre-login result that makes it look like a field. Please make these read clearly without changing any behaviour.

In onCreate, the float branch calls getWindow().setLayout(-1, -2). The comment above it has to explain that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. Gravity is then set to BOTTOM, so the page becomes a full-width sheet docked at the bottom. Right after that, the portrait lock is skipped when Build.VERSION.SDK_INT equals 26, because a translucent or floating activity on that level can throw when it asks for a fixed orientation. Both literals are correct, but a reader has to decode them.

I want the names to carry that meaning. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly the values -1 and -2, so the window size is unchanged. That also makes most of the comment redundant, so I can shorten it to say only what it is for: a full-width sheet at the bottom. Build.VERSION_CODES.O is 26, so the guard stays a "not equal to O" check. The lock is skipped on that single level only, and not on O_MR1 or higher. I am deliberately not turning it into a range check, because that would change behaviour, and the existing comment says the skip is for that one level.

The renames are the other half. In the privacy checkbox setup, traditionUncheckedDrawable and traditionCheckedDrawable are just the unchecked and checked images. Each falls back to a BitmapDrawable from the bundled privacy icons when generateResourceDrawable returns null. The "tradition" prefix hints at some other mode that I see nothing of in this method, so I drop it and use uncheckedDrawable and checkedDrawable. The order of addState calls in the StateListDrawable has to stay as it is: the state_checked entry first, then the empty catch-all set. Otherwise the checked image would never show. In the fullScreen branch, desThirdPartyLoginLayoutParams becomes thirdPartyLoginLayoutParams. Its BELOW rule still points at mBtnOtherLogin when otherLoginVisible is true, and at mBtnLogin otherwise. In the privacy terms builder, the local mPreLoginResult gets the "m" removed, because that prefix marks fields in this class. Keeping it on a local could mislead a reader, and could shadow a real field if one exists with that name.

There is one dependency. ViewGroup must be imported in this file. It probably already is, given how much view work the activity does, but I still need to confirm that before building. Build.VERSION_CODES sits under the Build class the code already uses, so it needs nothing new. Each renamed variable is local to its block, so I only have to update every use inside that block. A compile will catch any use I miss.

This is purely cosmetic: the same values, the same control flow and the same calls in the same order. The only thing that could go wrong is a missed reference or a missing import, and both fail at compile time rather than at runtime.

A test or manual check should confirm three things. The float page still lays out full width, wrap-content height, at the bottom. Portrait is still requested on every level except API 26. The privacy checkbox shows the checked image when checked and the unchecked image otherwise, including the fallback icons when no custom images are configured. I would also check that the third-party login row still sits below the correct button in both otherLoginVisible cases.